The punishment plugin's public helpers have confusing names. The ban-date getter's name has a typo. The method that builds the punishment-history inventory is named as if it punished someone. The check for whether a player has a history row is named after time. Other code calls these helpers, and the names mislead anyone reading it. Behaviour should stay exactly as it is.

In PunishMethods, getBaneDate is a typo for "ban date". It only returns newest(uuid, "Ban", "Date"), and the login handler passes it into the Punish.Ban-Message text. The history command ends by opening HistoryPage.openPunish, which builds the "Punishment History" view, so openHistory describes it better. JoinEvents.hasTime checks whether a PunishHistory row exists, and that row is created on first login. hasJoined says what it means. I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. While I'm in HistoryPage I'll also give the unclear parameter and locals (args, br, heady, e2, lore2, G, bedrock) descriptive names and update the javadoc that mentions args.

Because these methods are public static, every caller has to be updated in the same pass. This file's two call sites are covered. Other commands probably call hasTime or getBaneDate too, so I still need to search the whole project for them, and the compiler will catch any I miss. Nothing should change at runtime. A check should confirm that the build compiles, that a banned login still shows the date, and that the history GUI still opens with the player's head in slot 4.